Our Robolectric tests fake a stalled network in two unrelated ways. The audio download tests keep a richer stall helper nested inside the download test class, which sends part of a body and then holds the connection. The video tests use a separate static helper in the video test, and the video list test calls into that test class to borrow it. I want one shared stall helper that any test can use, aimed at a chosen file type such as audio or video, so that other requests still reach the content server. It should also leave the global proxy setup clean after each test.

Today VideoTest.stallVideos opens a loopback ServerSocket that is never accepted from. It installs a ProxySelector that sends any URI whose path ends in ".mp4" to that socket as an HTTP proxy and passes everything else to the previous selector. The request queues in the socket's backlog and never gets an answer. Each video test has to save ProxySelector.getDefault() in setUp and restore it in tearDown, and tearDown throws IOException only because ServerSocket.close can. VideoListTest reaches across into VideoTest for the same helper. Separately, DownloadTest has its own nested StalledNetwork: an HttpServer proxy that sends 500 bytes of a declared 1000-byte body and then waits on a latch. It routes every HTTP request, so it cannot be aimed at one file type.

I'll move that stall class into the start package next to Host and give it a path suffix to match, ".mp3" or ".mp4". Requests that don't match should still go to the previous selector. I'm choosing it over the ServerSocket trick because it gets a real half-delivered response, which is probably closer to a stalled download than a connection that never answers. It should own its cleanup: close should restore the previous selector and release the held exchanges. It should not declare a checked exception, so the tearDown methods can drop both the saved-selector field and the throws clause. I still need to check that releasing the latch lets the download threads end before server.stop runs.

Once the per-class helpers are gone, their now-unused imports go too. The tests should keep showing that a video download stays in progress and can be cancelled in both VideoTest and VideoListTest. They should show that the audio cancel and five-at-once limit tests still stall only ".mp3" requests. They should also show that config and list fetches are never held up by the stall.